Code that dispatches on the complaint toolbar binding looks for its views under descriptive names: the title, the back icon and the search icon. Today the binding exposes them only by layout-derived names such as titleText and leftImage, so those callers cannot reach them. The binding should offer the descriptive names as well.

Right now ComplaintToolbarBinding exposes rootLayout, leftImage, rightSideImage, titleText and, probably, beforeRightSideImage, all set once in its constructor. The dispatchers expect toolbarTitle, toolbarBackIcon and toolbarSearchIcon, and they don't exist. Renaming the existing fields is not an option, because the concrete subclass and other callers probably still read the old names. So I add three final fields and assign them at the end of the constructor, after the originals: toolbarTitle from titleText, toolbarBackIcon from leftImage, toolbarSearchIcon from beforeRightSideImage. The other binding classes get the same kind of alias fields.

Order matters. Each alias has to be assigned after its source field, or it would capture null, and it must point at the same object, not a copy. Because the fields are final, each must be assigned on every constructor path. The search icon maps to beforeRightSideImage, not rightSideImage, and I should confirm that against the layout. A test should build the binding and assert that each alias is the same instance as its source view.